When the log list holds an exact multiple of 20 entries, scrolling to the bottom after the server has already returned an empty page still sends another request every time. The user never sees the "没有更多数据了" notice. Loading should stop and show that notice once the server has nothing left.

Today `onLastItemVisible` decides there is nothing more only when `mDatas.size() < (mPage - 1) * 20`, which catches a short final page. An empty response leaves `mPage` and `mDatas` unchanged, so with exactly full pages, say 40 items and `mPage` 3, the check reads 40 < 40 and is false. Each later scroll to the end fires the same request again, and the notice never appears. I can't infer "no more" from the count and page number alone in that case, so I keep a boolean, `mNoMore`, set from the last response: true when `list` is null or empty, false otherwise.

Because it is assigned on every response, a later non-empty page clears it again. I OR it into the existing check so the short-page rule still works. A pull-to-refresh path that resets `mPage` probably needs a look too, in case it should also clear the flag. A test should load two full pages, then an empty one, and check that the next bottom scroll shows the toast and sends no request.